The EPG database data source declares its return and parameter types with short, unclear names (`y_2`, `q_2`, `h_2` from a package called `ta`, and `j` from `org.joda.time`). Nobody reading the signatures can tell whether a method hands back a single value, a stream or a backpressured stream, or what kind of time value it takes. I want these signatures to use the real RxJava 3 `Single`, `Observable` and `Flowable` types and Joda's `Instant`, matching the DAO and the other data sources, so callers can see the contract. Runtime behaviour must stay exactly the same.

Right now `DbEpgDataSource` imports `ta.y_2`, `ta.q_2`, `ta.h_2` and `org.joda.time.j` and uses them throughout. `queryProgramsAfter`, `getProgramByShowId`, `getFollowingPrograms` and `getCurrentProgram` return `y_2`. `getCurrentProgramStream` takes a `j` and returns `q_2`. `getProgramsNowStream` takes a `j` and returns `h_2`. From how they are used and what `EpgDao` hands back, these are the RxJava 3 `Single`, `Observable` and `Flowable` and Joda's `Instant`. Naming them properly makes a signature like `getCurrentProgramStream(cid, instant): Observable<ProgramInfo>` say what it means.

The types have to line up with the DAO, which is being moved over in the same way. There `getAfter` becomes `Single`, `observeAtTime` becomes `Observable`, `observeAtTimeAll` becomes `Flowable`, and `getByShowIdAndCid` and `getLatestAt` become `Maybe`. So my return types follow straight from what each method builds on. `ZapiEpgDataSource` and `RecordingRepository` change in the same pass, so callers that mix those sources with this one keep agreeing on types. I am limiting this to types and imports. The operator calls on these chains (`.x`, `.k`, `.i`, `.s`, `.Y`, `.w`, `.q`), `instant.x()` and the factory `Single.n(...)` keep their current names in this file. Renaming those is a separate step that is easier to check once the types read clearly. Other call sites across the project that still reference the `ta` names will need a look, since the signatures they depend on now name the RxJava types directly.

Behaviour has to come through untouched. `getProgramByShowId` still returns an error built from `Exception("cid is null")` for a null cid without touching the database. The empty-result branches still throw `Exception("Empty result")`. `getFollowingPrograms` still queries from `programInfo.endInMillis`, so a back-to-back successor is still included. `getCurrentProgramStream` keeps its `.s(500, TimeUnit.MILLISECONDS)` step and its mapping to `INVALID_PROGRAM_INFO` when no row covers the instant.

A test should pin the observable contracts rather than the spellings. A null cid produces an error and no DAO call. A missing row in `getCurrentProgram` produces an error. `getFollowingPrograms` passes the end timestamp to `getAfter`. `getCurrentProgramStream` emits `INVALID_PROGRAM_INFO` for an empty list and the first entity when several match. `getProgramsNowStream` maps every emitted list through the converter. Compiling the callers against the new signatures also checks that the types really are the same ones.